The OAuth2 token use case builds the bytes it signs with a concatenation helper borrowed from an unrelated Material Components animation class, and it turns the net code into a character through a deprecated conversion. The use case should depend only on a proper byte utility and a non-deprecated conversion, so it keeps building cleanly. The password and the signed message must stay byte-for-byte the same.

Right now `GetOAuth2TokenUseCase` does two things in a fragile way. It builds the password from `requiredParams.netCode.toChar()`, and it builds the signed message by calling `AnimatorSetCompat.concat` on the fixed prefix `-1, -1, -1, 1` and the UTF-8 bytes of `netCode:waves.exchange:timestamp`. A domain use case should not reach into `com.google.android.material.animation` for array joining. That class is an animation helper, and whether its `concat` stays public or even exists is not something to build on. Guava's `Bytes.concat` does the same join: the arrays are copied in order into one new array. Guava is probably already on the classpath, since Guava classes are used elsewhere in the project. That makes it the natural replacement, and I see no need to write a local helper.

`netCode` is probably a `Byte`, and `Byte.toChar()` is deprecated in Kotlin. Going through `toInt().toChar()` gives the same character, including for negative values, so the password string does not change. A test should fix a known net code and the account, then check that the password argument stays the single character. It should also check that `msgBytes` starts with the four-byte prefix and is followed by the message's UTF-8 bytes. I still need to look for other callers of `AnimatorSetCompat.concat` across the project.